The replies fragment is out of step with the rest of the app. It still overrides an old page-shown hook and imports a loader contract from a top-level location. The "see_replies_show" event should keep firing once, when the fragment first initialises lazily, as the other list fragments now do.

Right now CommentRepliesFragment imports LatestLoaderContract as a top-level type in the comment logic package. It also overrides onPageShown(Bundle), calling super and then logging "see_replies_show" with the item id through EventLogger. Other fragments built on BaseListFragment and the page-tracking base are moving to a shared set of lifecycle names: onLazyInitView for first initialisation and onSupportVisible for visibility. The contract interfaces are also being grouped. The loader contract probably now lives nested inside CommentLoaderContract, so the old import would no longer resolve, and the old hook name probably no longer matches anything in the base class.

The fix is to import LatestLoaderContract through CommentLoaderContract and rename the override to onLazyInitView, keeping the super call and the logging body as they are. I pick onLazyInitView over onSupportVisible because the event should fire on first init, not every time the page becomes visible again. I still need to confirm that the base class really defines onLazyInitView with a Bundle parameter, so the @Override compiles. A test should check that the show event is logged exactly once on first display and carries the correct item_id.